The request callbacks in LoginPresenter name their parameters `o` and `r`. That holds for every success and failure handler: login, registration, password and phone changes, user and home detail lookups, and the rest. The names do not say what the values are, so readers have to look elsewhere to learn that one is a request tag and the other is the server's result. The cast to UserInfo or HomeDetailInfo reads as a cast of an anonymous value. The parameters should have descriptive names throughout the class, with no change at all to what any handler does or dispatches.

Every anonymous callback in LoginPresenter overrides two methods. The success method takes two Object parameters named `o` and `r`. The failure method takes an Object `o` plus `errorCode` and `message`. The first parameter is never read in any handler. The second is read only where the response is cast, to UserInfo in login, in the registration-style flow that applies the same loginid fallback, in the two session-saving handlers and in the user lookup that dispatches 20001035, and to HomeDetailInfo in the handler that dispatches 20001033. Everywhere else the success handler just dispatches a fixed event code, in one case together with the captured `info`.

The problem is purely one of legibility. Because `errorCode` and `message` already have meaningful names, the single-letter ones stand out. A line like `(UserInfo) r` hides that this is the server's result. I want `tag` for the first parameter and `result` for the second, applied uniformly, so each handler reads the same way.

I considered fixing only the handlers that actually use the second parameter, since those are the ones where the name matters. But it is cleaner to rename every override in the file. Half-renamed callbacks would look inconsistent next to one another. Matching names also make the many near-identical failure branches easier to compare. Parameter names in an overriding method are not part of its signature, so the interface the callbacks implement needs no change. Nothing outside this class should be affected.

The one real hazard in a rename like this is capture and shadowing. These are anonymous inner classes, so a method parameter may legally shadow a local or field of the enclosing scope with the same name. If any enclosing method has a local called `result` or `tag`, or the class has such a field, and a handler body refers to it, that reference would silently rebind to the parameter. I need to check each enclosing method for that, including the one whose success handler dispatches the captured `info`. `info` itself is unaffected by the new names. I also need to confirm that the handler bodies I'm not touching never mention `o` or `r`, so nothing is left dangling after the rename.

I am deliberately not touching control flow. The login failure handlers dispatch 20001011 before branching, and the explanatory comments stay as they are. Whether that dispatch order should change is a separate question. Mixing it into a rename would make both harder to review. The same goes for the session-saving handler that skips the loginid fallback. Its comment describes current behaviour, and this work does not alter it.

Since nothing observable changes, the existing behaviour is what tests should pin down. For a representative handler, a success should dispatch the expected code. Where a response is cast, the same UserInfo or HomeDetailInfo instance should reach listeners. A failure with "2008" should dispatch 10001002. The login failure path should still dispatch 20001011 first. If those pass unchanged and the class compiles with no shadowing warnings, the rename is done.